The login translator and several neighbouring classes do their null checks through a helper class in a package called `ch`, with methods named `awd`, `awe`, `awf` and `awc`. Nobody can tell from those names which check each call makes. That makes the login flow, logout, the wallet check and stream setup hard to read and review. It also ties these classes to a helper whose purpose is unclear. The null checks should read as what they are, using the standard Kotlin runtime helpers everyone already knows. What each check guards and which value it names should stay the same.

Right now `LoginTranslator` imports `ch.Intrinsics` and calls four methods on it. `awd` is applied to plain values like `username`, `password`, `profiles` and `profileId` before they are used. `awf` is applied to lambda and method parameters with the parameter name as a string: `component`, `actions`, `error`, `isWalletEmpty`. `awe` is applied to the results of calls like `Observable.X(...)`, `logout()` and `App.getContext()`, with a string that echoes the expression. `awc` shows up only in `transform`, after each `ofType`-style `b0` call, with the message "ofType(R::class.java)". These names are unclear, but the way they are used is consistent. I can map each one to a method of `kotlin.jvm.internal.Intrinsics` from how it is called: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkExpressionValueIsNotNull` for the `awc` calls.

The problem is readability and dependency, not behaviour. Someone reading `emailLoginStream` or `toErrorState` has to guess what `awe` does. The same guessing happens in sibling classes. `ZenlevexTranslator` and `ErrorMessageMapper` use the same `ch.Intrinsics` names. `DetailsTicketFragment` and `ContextHelper` use `ch.d_2` with the same method names. `DetailsTicketFragment` also uses `ch.awh_2` as the marker argument of its `Companion` constructor, which becomes `DefaultConstructorMarker`. So this is a sweep across several files, and I will keep them consistent. There are more files beyond the ones I touch first, so I will search for every `ch.` import.

One option is to rename the methods inside the `ch` helper and keep that class. I would rather point at `kotlin.jvm.internal.Intrinsics` directly. It is the class these call shapes already imitate. Its method names say exactly which check is made, and anyone who has read Kotlin-generated Java recognises it. Keeping a local look-alike means a second class that must track the real one. I keep each message string exactly as it is: parameter names, expression echoes, and the `\u2026` ellipsis text. That way any message a failed check reports refers to the same value as before. For the `awc` calls I use `checkExpressionValueIsNotNull` rather than folding them into `checkNotNullExpressionValue`. That keeps them one-to-one, even though the older name is probably marked deprecated in recent stdlib versions. Merging the two can come later.

For edge cases, `isWalletEmpty` is boxed in the lambda passed to `e(...)`. A null there should still fail at the parameter check and not at the unboxing in `if (isWalletEmpty)`. The `profiles.get(0)` calls follow a `checkNotNull`, so an empty list still throws outside the check. Those calls sit inside the existing `try` that logs and falls back, and that stays untouched. The checks in `inject` and `transform` run before anything else in those methods, as before.

I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, if other Kotlin code lives here, but that still needs a look. After every reference is moved, I should check whether anything still imports from `ch`. If nothing does, that package may be removable, but I will look before deleting anything.

Tests should pin the observable behaviour, not the helper. Calling `inject` or `transform` with null should throw a NullPointerException that names `component` or `<this>`. `withLoading` should emit `Toggle(true)`, then the stream's items, then `Toggle(false)`. A login with a null username should fail at the check, and one with an empty profile list under profile selection should end up logged and fall back rather than crash. A failed wallet check should yield `AuthState.Loading`. `ErrorMessageMapper.toErrorState` should still produce a `ZenlevexUiState.Message`.